The intent extra keys for passing a video between screens are typed out as bare string literals in many places. These include the serialized video data handed to the details screen and the URL handed to the player. A typo in any sender, receiver or test would silently break navigation, and the details screen would crash on a null video. One shared definition of each key is wanted.

Right now VideoInfoActivity reads its VideoData with getSerializable("BUNDLE_KEY_VIDEO_DATA") and then calls videoData.toString() with no null check. Its play handler builds a bundle with putString("BUNDLE_VIDEO_URL", url) for BoboViewPlayerActivity. The same literals are repeated in FeedFragment, HeadLineFragment, VideoFollowProfileActivity, MyProfileVideoListActivity and the test helpers. Nothing ties a sender to its receiver, so a one-character mismatch compiles fine. It only fails at runtime, and in the details screen it fails as a NullPointerException. I'll give both keys a single home as static fields in the com.ixnenor constants class and refer to them everywhere. I'm not renaming the string values, so intents built elsewhere keep matching. The player's reading side of the URL key probably still uses the literal, and I need to check it.

Along with this, HeadLineFragment passes raw 1 and 0 as Toast durations. Those should use the Toast.LENGTH_LONG and Toast.LENGTH_SHORT names. The tests (FeedTest and VideoTestBase's videoOf) should read the extra through the same constant. That way they pin down that a tap from the feed puts a VideoData under the shared key, and that the video's title comes through to the details screen.